When a rate change on a session is rejected with a ControlException, the session's reported policy should not change. Today the test passes the policy the session already uses, so it cannot detect whether a failed change leaves stats showing a policy that was never applied.

Session.setRate is being changed to assign the new policy before calling sendControl. The reason is that ascp's answer may be handled before the call returns. If sendControl throws ControlException, the old policy is restored. The current test in SessionTest calls setRate with Policy.FAIR, which is probably already the session's policy. A rollback bug would therefore leave FAIR in place and go unnoticed. The test as written only checks that the call throws. It says nothing about the state afterwards.

In the test I will request Policy.LOW, which differs from the current policy. After the expected ControlException, I will assert that getSessionStats(id).getPolicy() still returns Policy.FAIR. That pins down the restore path in the catch block. I am assuming FAIR is the default policy for this order, so that should be confirmed. The other assertions stay as they are.